Within one session, score submission misbehaves after the first game. Once a player has submitted a score, a later game where the player declines to submit can still lead to the name entry or a send. A later game where the player agrees to submit, but whose score is below all five best scores, does not reliably land back on the main menu. Answering No should send nothing, and a low Yes should go straight to the menu without touching the server's score list.

In QuizCanvas2, the end-of-game handler uses bonusPending to choose between the name entry screen (state 11) and the main menu (state 2). Nothing clears the flag after use, so it probably carries into the next game of the same session and sends the player to the name screen again. In the top-scores check, a score below all five entries sets state 2 and shows menuScreen. There is no break after that, so control probably falls through into the code that follows the if/else, and the menu outcome does not hold. My fix clears bonusPending right after the name screen is prepared. It also breaks out once the menu has been shown for a low score. I don't want to restructure the whole state machine for this.

The existing tests only cover a single game started from a fresh menu, which is why this never showed up. I am splitting the ScoresTest helper gameWithTwoRight so one overload still starts from Phone.toMenu(). A second overload takes an existing midlet so several games can run back to back. The new test seeds the service with five scores, 3 through 7, then plays three games. In the first, Fay goes through the submit path to state 23 and presses '5', and I record the server's list afterwards. In the second, Gus answers with KEY_POUND and must reach state 2. In the third, Hal answers with KEY_STAR.

The test pins down that the server list is unchanged after Gus's No. It also checks that after Hal's low Yes the state is 2, display.getCurrent() is menuScreen (hence the assertSame import), and the list is still what Fay left. The sleeps give any stray send time to arrive before the comparisons.